In the card editor, undoing a step such as removing a sticker while the background is blurred breaks the blur slider. Dragging the slider back to 0 no longer restores the sharp background, because later blur levels start from the already-blurred picture. At 0, the slider should always bring back the original image.

In CreatePosterActivity, after an undo step, the code rebuilds stickerView and then, if previewImage has a drawable and rowFour is visible, always overwrites backgroundBitmap with the drawable currently shown. When a blur is applied, that drawable is the blurred image. So backgroundBitmap, which serves as the blur's source, silently becomes the blurred version. Any later blur level then stacks on top of it, and setting the slider back to 0 leaves the picture blurred.

The fix is to refresh backgroundBitmap from the view only when blurSeekBar's progress is 0. At that point the shown image is unblurred and may legitimately be new. Otherwise I keep the existing source. Storing a separate copy of the original would need wider changes, and the slider state already tells me whether the view is blurred. The hide-rowFour branch stays as it is. PosterEditFragment and PosterEditFragment2 refresh bgBitmap the same way, so they need the same guard. A test should blur, undo a sticker, drag back to 0, and assert the sharp pixel colour returns.